The today's-matches screen keeps refreshing match data every interval even after the user leaves it or the app goes to the background. This wastes network calls and battery. The periodic refresh should only run while the screen is actually visible, and resume when the user returns.

Right now, after the adapter is set in the response handling, the code reposts mStatusChecker on mHandler after mInterval whenever todaysMatch is true and mHandler exists. It first removes any pending callback, so only one loop runs. Nothing checks whether the fragment is still in the foreground, though. A fetch that finishes after onPause can restart the loop, and the loop then keeps polling in the background. The comment in this code does not say that onPause stops it or that onResume's fetch starts it again. I should still confirm that onPause actually calls removeCallbacks and that onResume actually triggers a fetch.

The fix is to add isResumed() to the condition. Then a fetch that completes while the fragment is paused does not schedule another round. The next onResume fetch restarts the loop. I prefer this to cancelling in more places, because the response is the one place that reschedules. A test should pin down that a fetch completing after onPause posts nothing, and that one completing while the fragment is resumed still schedules exactly one callback.